The hotel booking success screen crashes when it opens without order data, or with an order whose hotel name is missing. Instead, it should close quietly when there is no order and still show the rest of the order when only the hotel name is absent.

Right now `order` is only parsed from JSON when the data extra is present, so if `orderJson` is null, `order` stays null. The code goes straight on to `order.getRoomName()` and the other setters, and that throws a NullPointerException. Gson can also probably return null for some inputs, such as a literal "null" string. Separately, the hotel-name line calls `getHotelName().length()` to cut names longer than 16 characters, which crashes when the name is null.

Without an order the screen has nothing useful to show, so I finish the activity and return early rather than filling in placeholder text for every field. For the name, I put a null check ahead of the length test. A null name then falls through to `setText(null)`, which leaves the field empty. A test should check that a missing or "null" extra closes the screen without crashing, that a null hotel name renders the other fields, and that a name longer than 16 characters is still cut to 16.